When a GIF download fails, GifDecodeTask reports the failure as a network-denied problem even when it was an ordinary I/O error. Also, if the connection's input stream cannot be opened, the connection is never disconnected. Failures should be reported accurately, and the connection cleaned up in every case.

Right now doInBackground opens the connection and calls connection.getInputStream() before entering the try/finally. If getInputStream throws an IOException (an HTTP error status or a refused read), the finally block never runs. connection.disconnect() is skipped, and the exception goes straight to the outer catch. I'll declare the stream as null, open it inside the try, and in finally close it only if it is non-null, then always disconnect. I could wrap the whole thing in a second try, but moving the open into the existing block keeps a single cleanup path.

Separately, onPostExecute maps every null result to FailReason.FailType.NETWORK_DENIED. Null comes from the IOException catch, which is a generic I/O failure, so IO_ERROR describes it better. Callers that switch on the fail type should probably be checked. A test should make getInputStream throw, then confirm that disconnect is still called and that the listener receives IO_ERROR.